The Robolectric screen tests keep spelling out the same checks. They compare the next started activity's class name with an expected screen, and they assert that a screen going back home launches Main and finishes itself. The tests should state these checks in one readable line each, so they stay consistent and are easy to maintain.

In the shared Screens base class, `open` takes the next started intent from `started`, compares its component class name with the expected screen, and then builds that activity. Tests that only need the comparison, without building anything, repeat the `assertEquals(X.class.getName(), started(a).getComponent().getClassName())` expression inline. Those tests are in HomeTest, GameplayTest and ResultTest. Several HomeTest cases also pair that check for Main with `assertTrue(activity.isFinishing())`.

I'll pull the comparison out of `open` into a helper that returns the intent, and have `open` build from that return value. That way there is a single source of truth for the check. A second helper combines the Main check with the finishing check for the back-home cases. ResultTest only checks that Main starts, not that the screen finishes, so it keeps the plain helper there. Each helper call consumes the next started activity, exactly as the inline `started` calls did, so sequential checks in one test keep the same order. I'll switch Screens to static imports of `assertEquals` and `assertTrue` and update the callers. Behaviour stays identical, so the existing tests are the verification.